The live-room chat message rows no longer compile against the shared row layouts and their helpers. The views in those layouts now go by clearer names: the sender name, the message text, and the row container, which is reached as the binding's root. The drawable span used for inline icons now comes from a different package. The room-entry message binder, like the other message binders, still uses the old names and import. It needs to build again while keeping exactly its current look and behaviour: colours, backgrounds, hidden names, ride icons and tap events.

The 3001 binder handles "entered the room" messages. It resets the row on every bind: it shows the name view again and sets the message text to white. It then takes one of three branches: the current user, a new user, or anyone else. Depending on the mysteryman flag it either puts a fixed label and colour on the name and a plain background on the row container, or applies the user's bubble and bubble colour. In the self and other branches, when the user is not a mysteryman and has ride_info, it loads the ride icon through Glide. It writes the message text only when the load finishes, swapping the "g1" placeholder for a DrawableSpan, or when the load fails, falling back to the plain content. At the end it sets a throttled click on the row container that posts UserNameHolder. All of this goes through the binding fields name, msg and chatRootViewLayout, and it imports DrawableSpan from app.live.core.span.

The problem is that the shared row layouts and the span class have moved. The binding now exposes nameText and messageText. The container is probably the layout's root element and no longer has an id, so it is reached as bind.root. DrawableSpan is now imported from app.crash.span. Msg2001Binder, Msg5001Binder and Msg5211Binder are being moved to the same names, so this binder has to follow or the module will not build.

I considered keeping the old ids in this binder's layout, or adding accessor aliases, to avoid touching every call. But the binders share one row binding, and aliases would leave two names for the same view. A mechanical rename of every use, and nothing more, keeps the logic easy to check. Using root only keeps the current behaviour if the root really is the view that used to be chatRootViewLayout. If the old container were a child of the root, the bubble background, the plain ordinary background and the click target would all move to a different view. I still need to check this in the layout before relying on it.

The rename has to reach every branch, because a missed one only shows up as a compile error or, worse, as a wrong view at runtime. The new-user channel branches hide nameText and put the whole welcome sentence into messageText. The reset at the top of the bind has to show nameText again so a recycled row does not keep its name hidden. The Glide target callbacks capture bind and must write messageText. onLoadCleared stays empty, so the text is left unchanged when the request is cleared. MsgContentUpdatedEvent is still posted after the ride text is set in the self and other branches, and the comment that mentions bind.msg should name messageText.

Other users of the old span package and the old binding names probably remain in the files not covered here. These include the gift span targets that receive the binding, and these binders' item models, where userinfo becomes userInfo and gift becomes giftInfo. A project-wide build should catch any that are left.

A test should bind each branch and check the result. For the current user who is a mysteryman, it should check the label with "(我)", colour color_F5C6FE and the ordinary background on root. For a new user with channel_name, it should check that the name is hidden and that the welcome sentence is in messageText. The test should then rebind that same row with a normal item and confirm the name is visible again. For ride_info, a failed icon load should leave the plain content in messageText, and a successful one should produce a span over the two placeholder characters. Tapping root should post UserNameHolder with the sender's id, name and mysteryman flag.